The campaign detail screen's car list test only checks which car is left after filtering by price. It never confirms how that car is shown: its price in yuan and its mileage in km. Unit-conversion mistakes could therefore reach users without failing any test. The test should pin the displayed values.

In CampaignScreensTest the campaign detail flow waits until the adapter holds exactly one item, the 6.98万 白色 朗逸 with car_id 331875, after the price filter. It then filters by white and taps the car. Apart from the wait on its title before the tap, nothing asserts the text of the list row. So if the row showed the price in 万 instead of yuan, or the distance in raw metres, the test would still pass. The home screen test is getting a similar check for the same car's price and drop, so the campaign list should be covered the same way.

I'll add User.find calls right after the single-item wait, while only that row is on screen. One looks for the activity price text "活动价¥69800". The other looks for the subtitle "2019年上牌 | 5.6万公里 | 国六", which pins the year, the distance formatted in 万公里 and the emission standard together. Putting them before filterWhite keeps the later flow as it is. If a separator or number format in the adapter differs from these strings, I'll need to check the adapter's binding.